When the radio screen's content request fails, nothing tells the user, and tapping share afterwards can crash because the station content is missing. Also, a station handed in at a list position beyond the laid-out rows can crash the delayed scroll. The radio screen should report the server error, share nothing without content, and still play.

In RadioFragment, the error callback of the content-asset-view request only logs the error, so the user sees nothing. onShareClick checks only that contentAssetView is non-null, then calls getContent().getId() and getTitle(). If the content asset view exists but its content is null, that throws. I add a null check on getContent() so share does nothing and no share activity starts. I also surface the error text through showToast so the user learns that the server failed.

The scroll after addPlayers runs in a postDelayed Runnable and calls rv_radio.getChildAt(itemPos).getY(). getChildAt indexes only the children that are laid out, so an itemPos past them returns null and crashes. The view may also be gone if the user left the screen. Rather than clamping the index, I return early when rv_radio or that child is null, skip the scroll, and leave playback alone. I update the comment to match. A test should stub the content-asset-view request to fail, expect the toast, click share, and assert that no activity started. It should then hand in a station at a position past the list, idle the looper, and confirm the station is still viewed.